Two tests in RealNameServicesTest, one on the patient list and one on the health cards, each repeat the same four steps to simulate an expired session followed by a reload that brings nothing back. The steps are: clear the cookie store, blank the stored JSESSIONID, hand back the child screen's success, and wait for the loading dialog to close. Because the copies are identical except for how the result is delivered, they can drift apart. I want that scenario expressed once and reused, with the tests' behaviour and assertions unchanged.

Right now both tests inline the same sequence. They call DbCookieStore.INSTANCE.removeAll(), then GestureSettings.getInstance(screen).putString("JSESSIONID", ""). Next they deliver the child's result, and finally they waitUntil("reload", ...) for the latest ShadowDialog to stop showing. The only difference is the delivery step. The list test uses returnResult(ident, list). The cards test calls Shadows.shadowOf(cards).receiveResult(asked, Activity.RESULT_OK, null) directly.

I'll pull this into a private static helper that takes the Activity whose session and dialog matter, plus a Runnable that performs the hand-back. I considered giving the helper two overloads, one per delivery style. That would tie it to the current callers, so a Runnable is the better fit. The ordering inside the helper matters. The session has to be cleared before the result arrives, because the result triggers the reload. The wait has to come after it, so the later clicks and taps see the screen once loading has settled. The GestureSettings call keeps using the same screen the caller passed before: list in one test, cards in the other. The new name should say what the scenario means, an expired session with a reload that brings no list, so the comments at the call sites stay accurate.

Nothing outside this test file needs to change. The assertions after each reload stay as they are. The list test still clicks the add button and expects 5 rows. The cards test still taps card 1 and checks the identification-required message. Both tests should pass exactly as before. That is the check that the extraction didn't reorder anything.